The map code that draws a ride's route line and its origin and destination markers needs, for any booking step, the destination place and the map points of both origin and destination. Route state utilities today only offer the origin segment. Please add the same kind of lookup for the destination and for both points. They should return nothing while a step has no such place yet, whether or not the place is confirmed.

RouteStateUtils already has getNextSegment, which reads the origin off every PassengerAreaStatus variant. It is an exhaustive when over FinishedStep, the ride draft steps, DepartureStep, ArrivalStep and the RideDraftLoaded/Cleared/Details cases. The route-line builder now calls getNextLatLng and getEndLatLng and passes their results to a top-level combine. So I need a destination counterpart to getNextSegment and two point accessors. I follow the shape of getNextSegment instead of writing a separate helper per variant. For the steps that wrap the place, I unwrap .value and cast with as? MapSegment, and FinishedStep's destination lives in endValue. The RideDraft* variants hold the MapSegment directly. I keep the when exhaustive so a new variant fails to compile and is not silently skipped.

The point accessors simply map the segment to its point, and null passes through. A missing origin or destination then yields no route line, because the caller's combine falls back to an empty list via orEmpty. The lookup must ignore confirmation state: an unconfirmed destination should still be drawn. I add @JvmStatic to match the existing members. A test should check that getEndSegment returns the destination for both confirmed and unconfirmed ArrivalStep states. It should also check that it returns null for a DepartureStep whose destination is null.